The shop page picks which goods list to show (home, all or recommended) each time it builds the goods block, but once that is done the chosen list is gone. Other parts of the screen need to know exactly which goods are on show.

Today initShop builds a fresh local modelList each time it runs. Depending on typeIndex, it fills that list from homeList, allList or recommendList and uses it to decide whether the goods block is visible. The list is thrown away when the method returns. Any later code, probably item click handling or a refresh elsewhere in the activity, has to guess which source list was used, and that breaks when the tab changes.

I will make modelList an activity field and clear it at the start of initShop instead of allocating a new one. Clearing rather than reassigning keeps one stable instance, so an adapter or other code that already holds a reference sees the current contents. Other code will read this field, and I still need to check that. A test should switch typeIndex and call initShop twice. It should check that the field holds only the new tab's goods, with nothing left over from the first call, and that an empty choice still hides the block.